FavouriteHelper no longer builds against the current client and analytics APIs. The favourite store, the auth-token accessor, the list refresh and issue save calls, and the GA helpers it uses have all been reshaped. Some of them now suspend and some take different arguments. Adding or removing a favourite must keep working as before: the issue is marked, the change is stored, shown lists refresh, and analytics record the action. The live favourite status must also still load when a view starts observing it.

Today the observable status in onActive sets value directly from favouriteStore.isFavourite(publicationId). The favourite store now exposes isFavorite, which I understand to be a suspend call, so a plain synchronous assignment no longer works. onActive is not a coroutine, so I am launching a MainScope coroutine there and setting value inside it. That keeps the LiveData write on the main thread. One catch is that the scope is never cancelled. If the observer goes inactive before the lookup returns, the value is still set, which is probably harmless for a LiveData. Until then, a freshly active observer sees the previous value, or nothing at all.

The other calls are renames on the client. authenticationTokenOrThrow becomes requireAuthToken(). In applyFavourite, setPublicationFavourite(token, favourite, issue) becomes setFavorite(issue, favourite), and the token is no longer passed; I still need to check that the store resolves the token or profile itself. refreshState(2) becomes reloadData(2) and saveIssue becomes updateIssue. On the client, both of these now just post an IssueUpdatedEvent. Nothing in them persists the issue, and Issue keeps its favourite flag in memory only, so the store alone carries persistence.

Analytics change shape too. Before, trackCategory("favourite") sent only a category. Now the call is sendEvent("favourite", action) with AddFavourite or RemoveFavourite as the action. For a tracking source, the old trackEvent(category, label, action) order becomes sendEvent(category, action, label). A test should check that argument order. It should also check that toggling a favourite produces one reload and one issue update, and that the observed status comes from isFavorite once the launched lookup completes.